The prepaid operator callback refers to the response's data list, the operator type token and the adapter refresh through unclear names (`a()`, `d_2`, `a_3.b()`) rather than the standard Gson and RecyclerView calls. That makes the code hard to read and maintain. It should use the recognisable APIs and keep the same behaviour.

Today, when `baseResponse.getStatus()` is 1, the callback turns the data list into a string through `getDataList().a()`. It parses that string with Gson and a token from `OperatorListTypeToken`, then appends the result to `prepaidActivity.operators`. If `operatorAdapter` is non-null, it refreshes it through `RecyclerView.d_2` and `adapter.a_3.b()`. These names are unclear and do not say what they do. The plans consumer being added reads the same kind of response through `asJsonArray` and refreshes with `notifyDataSetChanged`, so I am aligning this callback with those calls. I am also switching to `OperatorTypeToken`, which needs to exist and resolve to a list of operators.

I am not changing behaviour in this pass. Operators are still appended rather than replaced, and the null-adapter branch stays as it is. The plans consumer clears its list first and checks `isJsonArray`, so whether this callback should do the same probably deserves a separate look. A test should pin three things. A status-1 response with an operator array grows `operators` by that many entries and notifies the adapter. A status other than 1 adds nothing. With no adapter, the operators are still added before the failure described in the comment.